After a postpartum details save, the screen repeats its side effects. Every recomposition while the saved state is shown logs PPDetailsSuccess or PPDetailsFailure again. It also reschedules the notification refresh and, when coming from pregnancy mode, schedules settings work again. Analytics should record one event per save result, and the work should be scheduled once. Separately, the back-press cancel handler stays registered beyond the fragment's view lifetime. It should stop when the view goes away.

In the DataSaved branch of the composable, the analytics calls, LocalNotificationRefreshService.schedulePeriodicRefresh and BaseSettingsWorker.scheduleWork run straight in the composition body. Composition can run many times for the same state. The switchingFromPregMode path makes this worse, because it shows a ProgressIndicator and waits for handleSettingsStatus, and every recomposition in that window probably fires scheduleWork and logs again.

I'll move all of these side effects into a LaunchedEffect keyed on content. That way they run once each time a new DataSaved value arrives, not once per recomposition. A fresh save produces a new content value and fires again, which is the behavior I want. I'm keying on content rather than Unit on purpose, so a second save still logs. The ProgressIndicator and the showDataSaved handoff stay in the composition, since they are UI. LaunchedEffect runs in a coroutine, and requireContext() inside it should be fine while the fragment is attached. The effect is cancelled if the composable leaves the tree.

The back callback is added with the plain addCallback overload, which is tied to no lifecycle. I'll pass viewLifecycleOwner so the callback is removed when the view is destroyed. This keeps it from piling up duplicate callbacks if the view is recreated. It also stops it from holding onto the fragment. Passing the lifecycle owner doesn't change the disable-then-redispatch logic.

A test should force several recompositions on one DataSaved state and check that each analytics event is logged once and scheduleWork is called once. A new save should trigger the effects again. After the view is destroyed, a back press should no longer log PPDetailsCancelled.